Some small methods in `NodeConnectionItem` carry needless temporary variables and a split declaration and assignment. This makes simple logic harder to read than it needs to be. The code should be tidied so it reads directly while behaving exactly as it does now.

In `isPlayerBelowBlock`, the player's Y goes into a double and the block's Y into an int, and then the method compares them. Those locals add nothing. Comparing `player.getY()` with `blockPos.getY()` directly gives the same promotion of the int to double and the same strict less-than, so a player exactly at the block's Y still does not count as below. In the node-placement path, `placePos` is declared on one line and given `hitPos.above()` on the next. Initialising it where it is declared is clearer and leaves it free to be reassigned in the LAND branch, as the existing comment about placing the node below a ceiling expects.

I am keeping this a pure readability cleanup. It does not touch the LAND/below-block rule or the null check on `nodeType`. A test should pin down that `isPlayerBelowBlock` returns false at equal Y and true for a fractional Y just under the block. It should also check that the placement position still follows the comment's example, with the node at y=69 rather than y=71.